The habit record data-access class doesn't fit the greenDAO library the rest of the persistence layer relies on. It extends an unclear in-project base class, describes its columns with an unrelated type, and takes untyped Object arguments that it casts back to HabitRecord. The library can't treat it as a normal DAO, the compiler can't catch entity mix-ups, and reloading or refreshing an existing record instance isn't supported. HabitRecordDao should be a regular typed greenDAO DAO for HabitRecord with a Long key, matching the sibling reminder, note and config DAOs.

Right now HabitRecordDao extends HabitDao2 and declares its nineteen column descriptors in Properties as CalendarInfo instances, from id at index 0 through temp3 at index 18. Its hooks take Object and cast to HabitRecord. They are bindValues for both SQLiteStatement and DatabaseStatement (the latter with the arguments in reverse order), getKey, readEntity(Cursor), readKey(Cursor) and updateKeyAfterInsert(long, Object). The constructor takes a daoconfig.DaoConfig. None of these signatures match greenDAO's AbstractDao, so nothing in the library can treat this class as a DAO for HabitRecord.

The fix is to extend AbstractDao<HabitRecord, Long> directly and make every hook match the library's generic signatures. The column descriptors become org.greenrobot.greendao.Property with the same ordinals, types, primary-key flag and name arguments. The two bindValues overrides take the statement first and a typed HabitRecord second, so the casts go away. getKey takes a HabitRecord. readEntity(Cursor, int) returns a HabitRecord, readKey gains its offset parameter, and updateKeyAfterInsert becomes (HabitRecord, long) and sets the id directly. The constructor takes greenDAO's internal DaoConfig. I could keep the local base class and adapt it, but that just keeps a second, weaker copy of the library's contract. The sibling DAOs for reminders, notes and config are moving to AbstractDao in the same way, so this class should follow the same pattern.

Extending AbstractDao also means implementing what it declares abstract and this class never provided. readEntity(Cursor, HabitRecord, int) has to refill an existing instance through each setter, using the same per-column reads as the constructor-based readEntity. That covers getLong for the long fields, getFloat and getInt for the numeric ones, a null check for id, and null checks for the four nullable strings: other, temp1, temp2 and temp3. hasKey returns whether getId() is non-null, which agrees with getKey. isEntityUpdateable returns true, because the entity has setters for every field and updates should be allowed.

There are a few edge cases. The id is nullable, so getKey returns null for a null entity, hasKey is false for a fresh unsaved record, and updateKeyAfterInsert has to store the row id on that same object. The readers keep using absolute column indices 0 to 18 and ignore the offset argument. That matches today's behaviour, but whether any query path passes a nonzero offset still needs a look. The primitive columns read straight through with no null handling, as they do now.

Other code has to change with this. The reminder, note and config DAOs get the same base class, Property type and signature changes. The note DAO also replaces its unclear stmt.f() with clearBindings. Whatever builds these DAOs, probably a session or master class, has to pass the greenDAO DaoConfig and expose them as AbstractDao instances. Any caller that used the old Object-based methods or the CalendarInfo and HabitDao2 types needs checking. Queries that reference HabitRecordDao.Properties will now get Property objects, which is what greenDAO's query builder expects.

A test should insert a fresh HabitRecord and check that its id is set afterwards and that hasKey becomes true. It should load the record back and compare all nineteen fields, including null and non-null values for the four string columns. It should also refresh an existing instance through the three-argument readEntity and confirm every setter field is overwritten. Finally, it should update a record and confirm the change persists, since the DAO now reports entities as updateable.